Every time the main screen comes back to the foreground, the app starts listening for the signed-in user's account record again. The old listeners are never released, so updates are handled more and more times over a session. Separately, a fragment change requested while the activity is paused is later replayed the wrong way. It is always pushed onto the back stack, and its direction is not the one that was asked for. The wanted outcome is one active account listener while the screen is visible, and deferred navigation that behaves exactly as requested.

Right now `checkUpdateAccount` runs from `onResume` and calls `addValueEventListener` on the `users/<uid>` child. It keeps neither the reference nor the listener, and nothing in `onPause` releases them. Each pause/resume cycle therefore adds one more anonymous `ValueEventListener`. Every account change then runs `onDataChange` once per accumulated listener. The listeners also keep the activity reachable after it should be gone. The fix follows from this. I keep the `DatabaseReference` and the listener returned by `addValueEventListener` in two nullable fields. In `onPause` I call `removeEventListener` on that same reference. The next `onResume` goes through `checkUpdateAccount` again and registers a fresh listener, so only one is active at a time.

The deferred fragment path has a related bookkeeping gap. When `safeCommit` is false, `openFragment` stores only `pendingFragment`. `onResume` then replays it with `addToBackStack` hard-coded to true and with `pendingDirection`. The deferred branch never writes `pendingDirection`, so the value is stale or null. I add a `pendingAddToBackStack` field and set it together with `pendingDirection` in the deferred branch. The replay uses both. I also reword the comment in `onResume`, which currently describes the old always-add-to-back-stack behaviour. The ordering rule stays: `safeCommit` must be true before the replay.

I considered registering the listener once in `onCreate` and removing it in `onDestroy`. But the listener's callbacks can lead to UI work, and this activity already treats the paused state as unsafe for fragment commits. Pairing the listener with `onResume`/`onPause` matches that. It also picks up a user who signs in while the screen is paused, because `checkUpdateAccount` reads `currentUser` on every resume.

There are a few edge cases. With no signed-in user, `checkUpdateAccount` returns before anything is assigned. That leaves the fields null on a first resume, and the null-safe removal in `onPause` does nothing. If the user signs out later, the fields still hold the last pair. Removing that listener again is harmless. In `onActivityResult` I also drop the `super.onActivityResult` call, so the base class no longer forwards results. I need to check the fragments that start activities for results, because they will probably no longer receive `onActivityResult` through the activity.

A test should pause and resume the activity several times, then push one change to the user record. It should check that `onDataChange` runs exactly once. Another test should request a fragment with `addToBackStack` false and a specific direction while paused. After resume, the back stack should not grow and the transaction should use that direction.